The full-size image loading code in the custom views package refers to the image loader library through unclear single-letter names such as d_2, a_2 and overloaded a(...) methods. The callback names on MediaManager's full-size listener are vague as well. Nobody can tell which callback means started, failed, loaded or cancelled. The code should use the library's real listener and callback names so it is readable and maintainable.

FullSizeImageLoadingForwarder implements the listener interface d_2. It has four overrides: three overloads of a, one taking (uri, view), one taking a failure-reason a_2 and one taking a Bitmap, and a b(uri, view). Only the failure and bitmap callbacks forward to MediaManager.FullSizeImageLoadingListener, and only when the listener is non-null. The others are empty. With overloads distinguished only by argument type, it is easy to misread which event is which. I want to implement ImageLoadingListener from universal-image-loader with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The forwarding behaviour stays exactly the same: started and cancelled do nothing, the failure reason is still dropped, and a null listener is still tolerated.

At the same time I'm renaming the listener's callbacks from onSuccess/onFailure to onLoaded/onFailed. That has to land in MediaManager's nested interface and in FullSizeLoadingCompletionListener, which also calls them. MediaManager's createFullSizeListener has to return ImageLoadingListener, and FullSizeImageLoadTask has to build DisplayImageOptions and call displayImage with it. The rest of the project probably still has callers of the old method names that need a look. A test should check that onLoadingComplete passes the bitmap to onLoaded and onLoadingFailed calls onFailed. It should also check that none of the four callbacks throws when the listener is null.